The player HUD's spoken labels for episodes and series currently reuse the channel guide's programme-cell string for title, season and episode. Screen-reader wording for the player should be configurable separately, so that changing one surface's text does not alter the other.

Right now DefaultAccessibilityLabels formats all three of its spoken labels from LabelStringIds.TitleSeasonEpisode. Those are the binge-aware title label, seriesLabel and episodeLabel. That id is documented as the channel guide's programme-cell text, so the guide's visual string and the HUD's accessibility announcement are tied together. I'll add two ids to LabelStringIds, episodeAccessibilityLabel and seriesAccessibilityLabel, each backed by its own R.string entry. I'll point the episode-style calls and the series call at them. Separate ids give more flexibility than one shared accessibility id, because a series announcement may want different wording from an episode one.

The TITLE, SEASON and EPISODE placeholders should stay as they are, so the new string resources must use the same names. I also need to check that every locale defines them. The binge case passes an empty title and appends it afterwards. Outside binge mode a null title also yields an empty string. The new string should still read sensibly in both cases. A test should pin that each method resolves its own id with the expected substitutions.